Some names in the app's video screens are unclear or carry leftover numeric suffixes. Examples are a click-listener parameter called `view1` and a delete helper called `deleteVideo2`. The names should read plainly so the code is easier to follow, with no change in behaviour.

In FavoriteVideoActivity, the click listener passed to Home_Adapter names its clicked-view parameter `view1`. It compares that view's id with R.id.download_layout and, on a match, runs a permission check for CAMERA and WRITE_EXTERNAL_STORAGE. The check goes through FavoriteVideoDownloadPermission. The suffix adds nothing, and nothing else in that lambda scope is called `view`, so I rename it to `view`. This only touches the parameter and its single use. The download path and the permission list stay exactly as they are.

In MyVideoFragment, the static `deleteVideo2` gets the same cleanup and becomes `deleteVideo`. Its call site in the confirmation dialog's "Yes" handler is updated with it. I still need to check whether a `deleteVideo` overload already exists with a clashing signature, and grep for other callers. This is a rename only, so no new test is needed. Building the project and tapping download and delete once each is enough to confirm they still work.